After noon, the "start of today" timestamp sent to the server is 12:00, not midnight. Anything earlier in the day drops out of today's lists, such as an invitation at 00:30. The start date should always be today's midnight, whatever the hour.

`getStartDate` takes a Calendar for now, sets `Calendar.HOUR` and `MINUTE` to 0, and formats it with "yyyy-MM-dd HH:mm:ss Z". `HOUR` is the 12-hour field, so the AM/PM half stays as it is. Before noon that gives 00:00. After noon it gives 12:00. The Javadoc even describes this. Setting `HOUR_OF_DAY` to 0 gives midnight in both halves of the day. Seconds and milliseconds still keep their current values, and I leave them as they are. I also rewrite the Javadoc to say midnight.

`VisitorManagementPresenter.getStartDate` has the same `HOUR` mistake and needs the same fix. Other date code near it should get a look too. `HVACFragment`, for example, uses week-year `YYYY` and 12-hour `hh` in its server formats.

A test should force the clock past noon, say between 13 and 23. It should then seed an invitation at 00:30 today and check that it appears in the invitations tab. That needs a helper that shifts the default zone and the app's shared formatters, and puts them back after the test.